The generated data-binding class for the nav drawer's divider title calls helpers that are not part of the androidx data binding library: a binding-mapping call, a field-change hook and a local text adapter, none with the library's names or argument order. It also lacks an `invalidateAll` implementation. As a result it does not compile or link against the real library. I want this class to work with the standard androidx data binding API, and to redraw its title correctly after a full invalidation, so the nav drawer builds and shows divider titles like its sibling bindings do.

Today the constructor fetches its single `TextView` through `ViewDataBinding.R0(root, 1, null)`. It sets `dirtyFlags` to -1, then to 0x2 inside a synchronized block, and calls `requestRebind`. `executeBindings` writes the title whenever `dirtyFlags & 0x3` is non-zero, using `BindingAdapters.setText`. The field-change hook is named `S0(int, int, Object)` and returns false. None of these match the library. The real mapping call is `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. The real hook is `onFieldChange(int localFieldId, Object localFieldObject, int index)`, with the object before the index. `invalidateAll` is something the base class expects subclasses to provide.

I'm replacing the local `BindingAdapters` with the library's `TextViewBindingAdapter.setText` rather than keeping a shim around just to forward the call. The override of `invalidateAll` should reset `dirtyFlags` to 0x2, exactly as the constructor's first pass does. Because 0x2 falls inside the 0x3 mask, a full invalidation re-applies the title even when no item has been set. I'm also switching the superclass to `NavHeaderBinding`. I still need to confirm that it declares `titleText` and a `(DataBindingComponent, View, TextView)` constructor.

The same conversion applies to the other bindings: `NavItemBindingImpl`, `HomeFragmentBindingImpl` and `ItemDetailBindingImpl`. Their click callbacks and view-model getters also move to the names the rest of the code now uses. A test should check three things. First, setting an item followed by `executePendingBindings` puts its title into the view. Second, `invalidateAll` re-applies the title. Third, the first pass runs before any item arrives.